The input form binding for the file-size screen no longer matches FileSizeViewModel. It still reads and writes the view model's fields under the names inputText and isButtonSelect, while the view model exposes them as sizeText and isKilobyte. It also updates LiveData through methods named l and j, which are not the standard MutableLiveData calls. The binding should compile against the current view model again. Typing in the size field, choosing a unit and the enabled state derived from those values should all keep working. Comments should name the real fields, so anyone reading the binding can follow it.

InputFormBindingImpl ties FileSizeViewModel to the form through three paths. The inverse listener in textWatcher reads the text out of sizeField and pushes it into the view model's text LiveData, but only when both the view model and that LiveData are non-null. executeBindings reads two LiveData fields, registers them under ids 0 and 1, and computes the negation of "the text is empty". Two click branches write the checked state into the boolean LiveData and then write the text LiveData's current value back into it, which makes observers fire again. All three paths refer to the text field as viewModel.inputText, and the last two also refer to the boolean field as viewModel.isButtonSelect.

The cause is a name mismatch. The view model's fields are now sizeText and isKilobyte, so every field access here points at a member that does not exist. The writes are a second problem. The inverse listener calls l(...) on the MutableLiveData and the click handlers call j(...). Those names are unclear, and they are not MutableLiveData's public setValue and postValue. The sibling bindings have the same issues. ResolutionDialogBinding's listeners implement a() instead of onChange() and write with l(...). QualityOptionsBinding still reads selectedQuality. Those are being brought in line alongside this file.

I want to touch as little as possible. Field reads and writes become sizeText and isKilobyte, and the descriptive comments follow so they describe what the code actually reads. The inverse listener writes with setValue, because onChange runs on the main thread when the text changes, and a synchronous update keeps the LiveData in step with the field. The click branches write with postValue, both for the checked state and for re-posting the current text. I am not renaming the local variables, so names like viewModelIsButtonSelect and viewModelInputText0 stay. Renaming them would spread the change across the whole file without changing behaviour, and the field accesses are what the compiler and readers depend on. One alternative would be to add getters on the view model and call those, but the binding already uses direct field access everywhere, so I keep that pattern.

On edge cases: when mViewModel is null, every path skips its write, and executeBindings registers null LiveData, the same as today. In the text path the null check on the LiveData stays, so an uninitialised sizeText is still tolerated there. The click branches dereference isKilobyte and sizeText with no null check once the view model exists. The nearby comment still describes that using the old field names, so I should update its wording too. Whether those unchecked dereferences can fail deserves a separate look rather than being folded into this rename. The empty-text handling depends on getValue() being non-null before isEmpty() is called, and that guard stays as it is.

Other code needs checking as well. FileSizeViewModel has to actually declare sizeText and isKilobyte with the MutableLiveData types this binding expects. The layout expressions that produce these bindings should use the new names. Any other code that still uses inputText or isButtonSelect, or calls l or j on LiveData, should be found and fixed. The SettingsFormBindingBase field is changing from mViewModel to viewModel, so I should also confirm that nothing in this file's base class depends on a similar rename.

A test should cover the round trip. Typing into sizeField should set sizeText to the same string. Tapping each radio option should leave isKilobyte with that option's checked state. Changing sizeText or isKilobyte should re-run the bindings, so whatever depends on the non-empty check updates. With no view model set, none of these actions should throw.